The stream controllers in the author stream package pass bare numbers 19 and 20 to PlayControlLayer.setSelectedIndex and to VideoPreloader's cover-notification calls to mean "previous" and "next". Nothing in the code explains what these numbers stand for, so readers have to guess. The calls should state their meaning directly, with behaviour left exactly as it is.

In LongStreamMode, moving forward calls setSelectedIndex(20) when the current bean's rank is below totalEpisodes. Moving backward calls setSelectedIndex(19) when a current bean exists. The nearby comment even writes "setSelectedIndex(19)". The values 19 and 20 are Android's key codes for DPAD_UP and DPAD_DOWN, so these arguments are really a direction expressed as a key press. The same literals appear in AuthorStreamController, StreamPage and HotTopicStreamController, passed to VideoPreloader.notifyAdjacentCover and notifyCover. I'll use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN everywhere instead of adding a local constant or enum. The framework constants already carry the meaning, and the values are identical, so no behaviour changes.

Each file needs an android.view.KeyEvent import, and the LongStreamMode comment should say DPAD_UP. The null checks and the rank bounds stay exactly as they are.

HotTopicStreamController passes DPAD_DOWN in the previous-bean branch as well as the next one. That looks inconsistent, but it predates this cleanup, so I'm keeping it as is and noting it for a separate look.

This is a pure rename of literals, so existing tests should pass unchanged. If I add a check, it should confirm that the layer still receives 19 for backward moves and 20 for forward moves.